Several features of the inventory screen misbehave. Opening the pet, stats, confirm, market, ranking and marriage screens, among others, does not reliably bring up the expected screen. In the house warehouse, the right soft key on a stored or bagged item does not start the store or take-back flow. The village chief's new-player tutorial also puts the avatars in the wrong places and shows the wrong kind of step. Each of these screens should open and respond as designed, so that a player can finish the tutorial, use the warehouse and reach the dating and wedding forms.

The open methods in this screen class do not agree on which field holds the active sub-screen. openStatsMenu, openConfirmMenu, openMarketMenu, the pet list and the extra-item lists write numbers such as 29, 31 through 35, 37 and 38 into currentScreen. setTab writes 47 into state, and the method that builds the "/vé" string writes 46 into state. The surrounding work, including the warehouse checks that wait for 8 and 45 and the marriage form checks at 48 to 50, treats screenState as the one field that says which sub-screen is up. My guess is that the drawing and key handling switch on screenState, so a menu "opens" but nothing follows from it. The fix is to have every one of these open methods write screenState.

I could add aliasing so that writing currentScreen or state also updates screenState. That would hide the inconsistency and leave two sources of truth. A single field is easier to reason about and easier to check from tests. I'm leaving the values themselves as they are: 29, 31, 32, 33, 34, 35, 37, 38, 46 and 47 stay, and only the target field changes. Before I drop the old names I still need to check whether anything else reads currentScreen or state for its own purpose.

The market menu has a similar naming problem. It resets a short[][] of two rows, each of three -1 values, but it resets SelectedCat. The recipe-selection code probably reads recipeTable, so the reset has to go there. Otherwise a leftover selection carries over into the next visit.

The warehouse lists bind the right soft key to the wrong actions. For a filled slot in extraSlots the key creates ShowExtendDeleteMenuAction, and for a filled slot in entries2 it creates ShowConfirmAction. Neither starts the quantity prompt that the store/take-back flow expects. The intended handlers are ShowSettingsAction for the stored side and IoRefreshAction3 for the bag side. The left-command branches for expiry == 0 and value == 0 already use their own renew and options actions, so I'm leaving those untouched. The edge case is the empty slot (itemId == -1), where both commands stay null. That path is unchanged.

The tutorial has the same kind of mix-up in its lookups. When there is no new badge, the step handler switches on stepTypes[bodyMode][bodyState], but the per-step kind, where case 0 shows the chief's wrapped dialog, lives in waypointDirections. The reset that starts each stage places PlayerAvatar and the chief from playerPositions and npcPositions, but the tables the rest of the tutorial walks between are startPoints and endPoints. I'll point all of these at the tables the tutorial actually maintains. I still need to confirm that the old arrays are not filled in somewhere else with different data.

For tests, the tutorial should pin down that a fresh account (server tutorial 0) gets the chief's opening line. After the following lines, bodyState should reach 4 at the wood block, picking it up should move bodyMode to 1, and bodyState and screenState should advance once the bag is open. The warehouse test should reach screenState 8 and offer the password. Storing 4 of 10 seeds should leave 6 in entries2 and 4 in extraSlots, taking 2 back should give 8 and 2, and the password form should appear at screenState 45 with the "Xin điền đầy đủ thông tin!" check. The marriage flow should pass through states 48, 49 and 50.